When typing in the search box, keyword suggestions are supposed to appear once the user stops typing. Today that work is handed to an unclear helper class from an unrelated package, so nobody can tell which request is sent or how results are shown. Suggestions should reliably fetch for the current word after a pause and show in the search tab.

Right now afterTextChanged in SearchTextWatcher3 checks three things: suggestLayout is not VISIBLE (0), the text differs from fragment.lastKeyword, and the text is non-empty. If all hold, it passes the throttler a j_2 instance built from this, the Editable and the number 4. That class's name and argument tell me nothing about what runs. I want this watcher to say plainly what it does: call the autocomplete endpoint /api/search/autoCompleteV2 through ApiRequests.getJson with a single "word" parameter, parse it as CategoryListResponse, and let a KeywordSearchCallback tied to the fragment and keyword show the results. The guarding condition stays exactly as it is.

I go through the throttler's debounce rather than submit, so a request fires only once typing pauses. I copy editable.toString() into a local String before the lambda. The Editable is mutable and can change before the debounced call runs. Passing the keyword to the callback probably lets it tell apart a response for an older word. A test should pin down three things. A quick burst of typing yields one request carrying the last word. Nothing is requested when suggestLayout is visible, when the text matches lastKeyword, or when it is empty. The parameter is named "word".